The native ad adapter produces its Unit result through an unclear `lang.Unit` type and its `a` field, not the standard Kotlin Unit singleton. This differs from the type used elsewhere. Across the codebase, Unit should come from the standard Kotlin Unit so the code is consistent and the types agree.

In NativeAdapter, when `nativeAdRendererCreateAd2` is non-null, the code calls `ConfigCompanion.show` and then sets `unit` to `Unit.a` from the imported `lang.Unit`. If `unit` is still null afterwards, it falls back to `adPresenter.onShowFailed`. Only the null check matters, so any non-null Unit value keeps that control flow. The unclear `lang.Unit` name differs from `kotlin.Unit`. Other places already mix them, for example ActionCollector declares `kotlin.Unit` while assigning from `lang.Unit`. So I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE`.

Other files need the same treatment. Those that read `hg.y_2.a`, `lang.Unit`'s field, or `core.UnitValue.INSTANCE` should return `Unit.INSTANCE` instead. Their now-unused imports should go. Any remaining uses of `lang.Unit` still need a search, because dropping the import here breaks anything else in this file that still depends on it. A test should confirm that a loaded ad shows without `onShowFailed` firing, and that a missing renderer still triggers `onShowFailed` with `NOT_LOADED`.